The camera activities clutter their setup with explicit casts on every view lookup. These casts are no longer needed and cause lint/IDE warnings. The focus mode is also set with a raw "macro" string literal instead of the framework's named value. Clean both up across the camera screens and the main screen so the code is warning-free and less prone to typos, with no change in behaviour.

In onCreate this activity looks up the surface, the photo button and the process indicator through findViewById, and each result is cast to SurfaceView, ImageButton or ImageView. With a generic findViewById these casts are redundant because the return type is inferred from the field being assigned. That holds only if the compile SDK provides the generic signature, and it probably does here since the casts are being flagged as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just inside the inferred assignment. In two places where camera parameters are built, setFocusMode receives the literal "macro". Camera.Parameters.FOCUS_MODE_MACRO holds that same string, so switching to the constant keeps what the camera sees identical while giving compile-time checking.

The same pattern appears in CameraAPI_Old, CameraApi and main, so I'll apply the identical edits there to keep the codebase consistent. I'm deliberately not fixing a behavioural issue noted in CameraApi: if macro is unsupported, setting it can make the whole parameter batch fail. That would mean checking the supported focus modes first, which is a separate change. There is no logic to unit-test. The real check is that the project compiles and that capturing a photo still sets macro focus and auto white balance as before.